The résumé screen in the jobs area has several bugs. When a recruiter opens a résumé, the photo shown is the logged-in user's own photo, not the candidate's. Tapping the loading footer at the end of the list can open a detail view for an entry that does not exist. The age field is left showing the previous candidate's value when a birthday fails to parse. The email action can still point at a previous candidate when the current one has no owner data. Loading more results can lose the active search term. The loading animation can keep running after the screen is gone, or run twice at once. All of these should be fixed so the detail view always reflects the selected résumé.

Right now showPhoto reads the user from PreferencesWrapper.getInstance().getUser(), which is the logged-in account, so every résumé detail shows the recruiter's own picture. The candidate is available in onItemClick as selectedCurriculum.getOwner(). I'll keep that owner in a field, selectedOwner, and have showPhoto read from it. The owner can be null, and showPhoto calls user.getPhoto() directly today, so a null check goes in the same condition. I'm keeping a field instead of passing the owner as a parameter because showPhoto is called with only a View, and I haven't confirmed every caller can supply the owner.

onItemClick indexes into JobsActivity.curriculums with the click position. The list probably has a loading footer, and clicking it gives a position equal to the size of the list, which is past the end. I'll return early when the position is greater than or equal to curriculums.size(), before any visibility changes, so the list doesn't get hidden for a row that has no data.

Because the views are reused between selections, the detail view keeps stale state. When the birthday ParseException is caught, the code only logs the error and leaves ageView as it was. It should set "Não informado", the same as the empty-birthday branch. In the branch where the owner is null, sendEmailView keeps the listener from the last candidate who had an owner. Clearing the listener there stops an email going to the wrong person.

In the search method, currentQuery is declared but not set in the lines I'm working on, while page is reset to 1. The pagination path presumably reads currentQuery, so I'll assign it the new query when a search starts. I still need to check the scroll handler to confirm it passes currentQuery to ResumeSearchTask.

The loading animation creates a local Timer on every call. Nothing cancels it, so repeated calls stack timers, and they keep firing after the view is destroyed, touching loadingImage and requireActivity() while detached. I'll make the timer a field, cancel any existing timer before creating a new one, and cancel and null it in a new onDestroyView override before calling super.

Tests should cover several things. Opening a résumé shows the candidate's photo, or the placeholder when the owner is null. Clicking the footer position does nothing. A birthday that fails to parse shows "Não informado". An owner-less résumé has no email click handler. Pagination after a search uses the new query. Starting the loading animation twice leaves one timer running, and no timer task runs after the view is destroyed.